The tile cache layers (the memory layer, the disk layer and the combined ALL layer) are all typed by an interface called OverlayItemCallback. The name suggests an overlay callback, not tile storage, which makes the caching code hard to follow. The layers should be typed by a name that says what they are. Caching behaviour must not change.

TileCache is the ALL layer. It holds diskCache and memoryCache and hands one back from getCache by CacheLayer. Its containsItem checks the memory layer, then the DB layer. Every one of these is typed as OverlayItemCallback. The memory layer, ImageCache, even names one of its methods onSelectPropertyCluster, although it only drops a bitmap from the LRU map and hands it to the recycle handler. None of this is about overlays. I rename the interface to TileStore and retype the two fields, the return type of getCache, and the locals in containsItem to match. I keep the other method names (addItem, removeItem, containsItem, clearItems, onUpdate). addItem and removeItem do read and write tiles, so their names are odd too, but renaming them reaches every caller and is a separate step.

ImageCache and the disk layer, DiskTileCache, must both implement TileStore. The select method becomes selectItem, so I probably need to update TileCache's own implementation of it and any caller as well. TileDownloadThread2 declares TileStore locals. While I am in there, I rename the downloader field a_9 to tileCacher. A test should check that getCache still returns the disk store for DB and the memory store for MEMORY. It should also check that containsItem is true when either layer holds the tile.